The LiveData observer code that drives our pull-to-refresh layouts and list adapters calls methods with one-letter names: l, w, F and o on refreshLayout, and m on the adapters. Nobody can tell from reading it whether a branch ends a refresh or a load-more, turns load-more on or off, or replaces the list. This makes the paging logic hard to review and easy to break. I want these call sites to use the layout's and adapter's readable public API, with exactly the same runtime behaviour. The same applies to the sibling observer classes that follow the same pattern.

In TagObserver, each `kind` branch casts `owner` to a specific fragment or activity and updates its `binding.refreshLayout` or `adapter`. Kinds 3, 12 and 13 take a Boolean. They call `l(true)` and then `w(canLoadMore)`. Kinds 16, 18 and the RechargeKbRecordActivity branch take a `Pair<Boolean, Boolean>`. They call `F(pair.first, pair.second)` when `first` is true. Otherwise they call `o(true)` and clear `isLoading`. Kind 17 hands a non-empty list to `adapter?.m(list)` after `showContent()`. The behaviour is fine. The problem is that the names say nothing. You have to know the layout class by heart to see that `l` finishes a load-more, `w` enables or disables load-more, `o` finishes a refresh, and `F` is the combined finish that takes a success flag and a has-more or no-more flag.

The layout and adapter already expose descriptive members. Judging by the `com.drake.brv.utils.bindingAdapter` import that the sibling observers now use, these probably come from the BRV page refresh layout and binding adapter. So the fix is to call `finishLoadMore`, `setEnableLoadMore`, `finish` and `finishRefresh` directly, and to assign `adapter.models` instead of calling `m`. I prefer this to wrapping the cryptic calls in local extension functions with nice names. A wrapper would leave the opaque calls in place and add one more layer for readers to look through. Using the library's own API also matches what the other observers are moving to.

The main risk is silently changing semantics, so every replacement has to map one-to-one. The call order must stay the same, for example `finishLoadMore(true)` before `setEnableLoadMore(canLoadMore)`. The arguments must pass through unchanged, including passing `pair.first` into `finish` inside a branch where it is always true. Its existing comment says so, and I won't "simplify" that here. The `isLoading = false` reset stays only in the else branch. For `models`, I need to check that the setter accepts the `List<*>` that kind 17 produces. Calling `m` accepted it, but a property setter with a narrower declared type could fail to compile or need a cast. A null adapter must still be a no-op through the `?.` call.

The same renaming has to happen everywhere these calls appear. That includes ActivityLiveDataObserver, TaskObserver, where the three-argument `n(300, true, false)` probably maps to a delayed `finishRefresh`, and LiveDataActivityObserver. That last one also switches its `bindingAdapter` import from the `ext` helper to the library's. Other files use the same pattern and still need a pass. `statusView.f()` calls remain in some observers, and I'll leave them for a separate look rather than guess their meaning.

A test should feed each `kind` its value and verify the calls on a mocked refresh layout. Kinds 3, 12 and 13 should get finishLoadMore(true) and then setEnableLoadMore with the given flag. Pair kinds with `first` true should get finish(true, second). Pair kinds with `first` false should get finishRefresh(true) and have `isLoading` reset. Kind 17 should set `models` only for a non-empty list.